On the ticket takeover confirmation screen, the check-area row has nowhere to go: the flow graph has no destination for the parking area's details page. Users should be able to open that page and see the area, its operator, its message and its tariff, then close it and return to the flow.

At present the flow graph registers the confirmation screen and the account selection, payment and vehicle management nested graphs. A trailing comment says the dismissible page and the payment selector wait in a second part of the graph, so the area details destination is simply missing. The route and its arguments already sit on navigationProvider.uiState.parkingAreaDetailsPage, as contentDescription and children. The route carries the area's id, which ParkingAreaDetailsViewModel reads from the entry's saved state. I'll register a composable under that route. Its content comes from a small factory that takes a dismiss callback and returns the AnimatedContentScope lambda. It obtains the view model through hiltViewModel and renders SubscriptionOverviewScreen.

Closing is wired to navigationProvider::onClose, not to a new back-stack pop, because the flow already exposes that as its dismissal path. Probably worth confirming that onClose pops only this page and does not end the whole flow. I'll trim the trailing comment so it mentions only the payment selector. A test should navigate to the route with an area id and check that the view model receives it. It should also check that the close action calls onClose.